Edge-margin padding for settings panes is reached in inconsistent ways. One pane calls a getter-style function on the spacing object, and another passes the spacing into a top-level function. Both should read edge margins from the theme spacing in a single, property-like way, so the UI code is uniform and easier to read.

Right now the appearance pane pads its Column with IxlavikTheme.spacing.getEdgeMargins(). The analytics consent pane uses getEdgeMargins(IxlavikTheme.spacing). Both call forms resolve through the same import, ixlavik.ui.getEdgeMargins, so the import names two same-named helpers, an extension function and a top-level function. The margins are derived purely from the spacing values, so a read-only extension property, edgeMargins on the spacing type, fits better than a function. It matches how callers already read IxlavikTheme.spacing.xlarge and .medium.

I'll switch both panes to IxlavikTheme.spacing.edgeMargins and update their imports. The definition in ixlavik.ui has to change to match. Any other caller of getEdgeMargins probably needs the same rewrite, so I'll search the whole project for it. The padding values themselves shouldn't change. A quick visual or layout check of the panes' padding would confirm that.